The scroll listeners behind paging and pull-to-refresh in InvoiceQueryAllActivity use parameter names i, i1 and i2, which say nothing about their meaning. That makes the end-of-list check and the refresh-enable check hard to read and easy to get wrong. They should carry the meaningful AbsListView names, as in the sibling activities, with behaviour left exactly as it is.

The anonymous OnScrollListenerOne in InvoiceQueryAllActivity does two jobs. In onScroll it sets isLastItem when the first visible index plus the visible count equals the total count and the total is above zero, and it enables sw_layout_inventory_search only while the first visible index is 0. In onScrollStateChanged it calls loadMoreData when isLastItem is set, the state is SCROLL_STATE_IDLE, no load is in flight and isComp is false. The logic is sound, but the parameters i, i1, i2 force a reader to recall the callback's argument order. The comments already talk about "first visible", "visible count" and "total", so the names fight the explanation.

I'm only renaming to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, the framework's own names. These match the same rename in CostProByTransactorActivity and NoSaleCommodityActivity. I'm leaving alone the comparisons, the totalItemCount > 0 guard and the isLastItem reset. This is a pure rename inside anonymous-class parameters, so no callers change and behaviour is unchanged. A manual check is enough: scroll to the footer and confirm one load fires per stop, and confirm refresh is enabled only at the top.